Shared test helpers, such as the one that idles the main looper until a condition holds and the one that lays a screen out, live at the top of the splash test file but are used by nearly every test class. Give them a proper shared home and shorter, clearer names, keeping their behaviour.

Today `idleUntil` idles the main looper, returns once `done()` is true, and otherwise sleeps 20 ms and tries again. It makes up to 500 attempts, then throws `AssertionError("timed out")`. Its default condition is `{ true }`, so a bare call idles once and returns. `layOutScreen` measures the decor view at exactly 720 by 1280 and lays it out at that size. Both sit at the top of the file holding `SplashTest`. So RateTest, LanguageTest, HomeActionsTest, AdsTest and RemoteConfigTest all depend on a splash test file for general plumbing, which is an odd coupling.

I'll move both helpers into a shared test helper file, probably next to `startScreen` later, and name them `waitFor` and `layOut`. Their bodies stay the same: the same retry count, sleep, default condition, timeout message and 720×1280 size. Every call site across the test classes then needs the new names, including the bare `idleUntil()` calls in RemoteConfigTest. No new test is needed; the existing suites passing unchanged is the check that behaviour is preserved.